The test files' comments still carry internal tracking labels such as "job A1", "P4" and "A9, P2". Someone reading the tests doesn't know these codes, so they only add noise. The comments should describe what each test covers in plain words and leave the labels out.

BootTest's class Javadoc calls MyApplication's boot "job A1". Inside bootSetsUpDiPushAndAreaData, the comment on the IM check carries "(P4)" right after "IM". These labels don't name anything in the code and don't explain what the assertions check. The plain text around them already does that: DI, push, IM and area data from assets, and IM status-bar notifications opening home and being turned off. I'll delete the labels and leave the rest of each sentence as it is.

I'm only changing comments. The assertions on getAppComponent().userService(), JPushInterface.isInitialized(), LocalIm's notificationEntrance and notificationEnabled, and the province list all stay as they are. The same labels show up in other test Javadocs, for example SystemJobsTest's list of push, player and IM, so I'll clean those up the same way. Other test files probably have more of them and I should search for them. Test behaviour doesn't change, so nothing new needs pinning down.